In the master fragment's binding class, the EventConstraintLayout field is called just `j`. Callers such as MasterFragment, which closes the open filter panel on an outside touch through it, read as `binding.j`. That does not say which view it is. The field should carry a descriptive name so the touch-handling code is readable and easier to maintain.

UFragmentMasterBinding exposes its views as public final fields, and most have single-letter names (g, h, k, l, m). The EventConstraintLayout field is `j`, and the constructor assigns it from a parameter of the same name. MasterFragment uses it to set `onDispatchTouchEventListener`, which closes the filter panel on an outside touch. The unclear name makes that intent hard to follow. The view that wraps the fragment and intercepts touches is best described as the root layout, so I am renaming the field, the constructor parameter and the assignment to `rootLayout`. `line` already shows that descriptive names are used here.

This is a rename only, with no change in behaviour. Every reference has to be updated. That includes `binding.j` in MasterFragment and probably the generated implementation class that calls this constructor. The layout's view id likely needs to match the new name as well, which I still need to check. A clean build that compiles is the main check. An existing test of the outside-touch dismissal should still pass unchanged.